The run-with-coverage helper carries a special-case guard that prints "No coverage data" and exits with status 1. This hides where a failure comes from. It should read the current suite's coverage data directly and print each class and its lines, so the helper stays short.

Right now, after `configuration.execute(new CoverageRunnerData()).waitFor()`, the helper stores `getCurrentSuitesBundle()` in a local `CoverageSuitesBundle`. If the bundle or the first suite's `getCoverageData()` is null, it prints "No coverage data" and calls `System.exit(1)`. Otherwise it loops over the classes of that first suite. The guard turns any problem into a one-line message and a bare exit code, and gives no clue whether the bundle or the data was missing. Other parts of the project are probably changing so that coverage data is reliably present after the run, which makes the guard redundant. That still needs checking.

I will chain `CoverageDataManager.getInstance(project).getCurrentSuitesBundle().getSuites()[0].getCoverageData().getClasses().values()` straight into the loop and drop the now-unused `CoverageSuitesBundle` import. The per-class and per-line printing, including the `line == null` skip, stays as it is. If data is ever missing, the result is now an exception with a stack trace, not exit code 1. A test should confirm that a normal run prints the class names and line data as before.